In the astro matches list, when loading the next page during scrolling fails, the list stops growing. Scrolling to the bottom again never asks for that page. The user stays stuck on the rows already loaded with no way to get more. A failed page load should be retryable by scrolling again.

Today the error handler in AstroMatchesList covers only two cases. It shows the empty view when functionToload fails, and it stops the swipe spinner when functionRefresh fails. A failed functionToLazyload request falls through, so the only thing that happens is hideProgress. The scroll listener probably increments pagescrolled and sets listcount to the current total before it fires the lazy request. After a failure, pagescrolled already points past the page that never arrived, and listcount still equals the item count. That likely blocks the next trigger, so no retry ever happens.

The fix is a third branch in the error handler for functionToLazyload. It decrements pagescrolled and resets listcount to 0, so the next scroll to the end asks for the same offset again. I am doing it in the error path rather than moving the increment to the success path, because the increment happens in the scroll listener and the rest of that flow should stay as it is. The sibling premium list gets the same treatment. The preferred list also guards its decrement with pagescrolled > 1. I should check whether the astro list's scroll logic can ever leave pagescrolled at its lowest value on a lazy failure. I should also update the comment above the branch. A test should fail one lazy page, scroll again, and assert that the same offset is requested and the existing rows stay in place.